The parameter names and doc comments on the ICItemTF8Manager interface misdescribe what several methods take. The take-down overload claims an end time and a rule id. The paged lookup claims lowIdLimit and pageSize. Several finders list item and category arguments in an order that does not match their meaning. Because every argument is a plain long, nothing stops a caller from passing the wrong value, and the declarations actively encourage it. The interface should name each argument for what the method really uses and document it accurately, with no change to how existing calls behave.

As declared today, xiajiaItemTF8ByItemId(itemId, endTime, ruleId) has a comment saying endTime is a long. getLastestItemTF8ByCategoryIdAndItemId takes itemId first, even though its name puts the category first. getSpecifiedItemTF8 claims item, rule and category. getActiveItemTF8ByPromCategoryCode says it pages by lowIdLimit and pageSize with a minPrice/maxPrice range. getCurrentTopedItems carries a categoryId, and get100ActivityItemTF8ForRandom and getRandomItemTF8ByCategoryIdAndBmCategory carry names like excludeItemId and itemId. My reading is that the implementations use these positions as category, sub-category, mms category codes, prom category code and bm category. I still need to confirm each one against the implementing class before I commit to a name. The cause is drift between the contract and the code behind it. It is dangerous here because every argument is a long, and the compiler will accept any mix-up.

I'm fixing the declarations rather than reordering the implementations to match the old names. The implementations define what the system actually does. Changing them would silently alter every existing call. Renaming parameters in a Java interface changes neither the signature nor the call sites, so positional callers keep their current behavior. The doc comments get rewritten at the same time. The take-down comment now says categoryId and subCategoryId pick which row comes down. The price-range comment keeps the note that showPositionFlag, startPrice and endPrice are boxed and may be null, and still points to the PageBean overload. Sibling interfaces such as ICItemManager, ICTbkItemManager, ICItemTradeManager and the stat and score managers have the same kind of drift and are being aligned too.

The real risk is callers that trusted the old names. For example, code that passes an item id as the first argument to getLastestItemTF8ByCategoryIdAndItemId, or passes an exclude id to get100ActivityItemTF8ForRandom, is probably already buggy and needs a review. Tests should pin the true semantics through the implementation. getLastestItemTF8ByCategoryIdAndItemId(categoryId, itemId) should return the matching row. The take-down overload should affect only the row with the given category and sub-category. The active-items query should accept null for startPrice and endPrice.